ConfirmEmailAddressFragment has leftover noise that makes it harder to read. The "Required value was null." exceptions call a redundant .toString() on a string literal, and finishWithResult is declared with an empty parameter list split across two lines. It should read like normal hand-written Kotlin, with no change in what the screen does.

The result handler reads the "keyPassword" extra and the address from viewModel.emailAddressState. It throws IllegalArgumentException("Required value was null.".toString()) when either one is null. Calling toString on a String literal does nothing, so I drop it and pass the literal directly. The message text and exception type stay identical, so nothing that matches on them is affected. finishWithResult has its empty parentheses broken across lines for no reason. I collapse the declaration to one line and leave the body alone: setResult(RESULT_OK) still comes before finish, as its comment requires.

I could swap the throws for requireNotNull or checkNotNull. That keeps the message, but with checkNotNull it changes the exception type, so I keep the explicit throws. This is a behaviour-neutral cleanup that matches the same tidy-up going on in UpdateEmailAddressViewModel and WebViewContentManager. Existing tests should pass unchanged. At most, a test can pin down that a RESULT_OK result with no "keyPassword" still throws IllegalArgumentException with the same message.